On the live session details screen, picking the "all" entry in the situation selector after choosing specific situations has no effect. The earlier picks stay on the request, so the update goes out with the wrong situations. Choosing "all" should drop the earlier selection, leaving the session's stored situations in place.

Right now the selection callback only touches sessionRequest when the list is non-null, non-empty and its first selected index is not 0. In that case it maps the indices to situation ids and calls setSituationIds. When index 0 ("all") comes first, nothing happens. Any ids from an earlier pick stay on sessionRequest and go out with the request, which is the bug. I'll add an else branch on the index-0 check that calls setSituationIds(null). That way the request carries no situation override, and the session probably keeps whatever situations are stored for it, though I still need to check that the backend treats a missing value that way. Sending an empty array could instead read as "no situations", so null is the better choice.

A null or empty selection still leaves the request untouched, because the new branch sits inside those checks. The waiting session, create session and schedule meeting screens have the same gap and need the same handling so all four behave alike. A test should pick specific situations, then pick "all", and assert that the situation ids are null. It should also confirm that an empty list keeps the prior ids.